In LocationHelper, two private helpers carry a stray "2" suffix: createClient2 and createAndStartCountDown2. Their own log messages say "createClient()" and "createAndStartCountDown()", so logs and code don't match. This makes the helper harder to read and to search. The methods should go by the names the logs already use, with no change in behaviour.

Both helpers are private and have plain jobs. createClient2 stores the context and builds the client. createAndStartCountDown2 sets countingDown and starts the watchdog thread, which the doc comment says checks every 5 s and stops the client after more than 60 s without activity. The "2" suffix adds nothing. Each method already logs itself under the unsuffixed name, so a developer reading the logs can't find the method by searching for that name. The suffix probably shows no real second variant either; I still need to confirm that no other createClient or createAndStartCountDown exists, or the rename would clash. Other names such as stop3 are just as unclear, but I'm leaving them for now so this change stays small.

Because both methods are private, every caller should be in this file. I see them in the constructor path, in the static getter's restart branch, and in the later client-recreation branch that logs "this.mContext == null". I'll rename the declarations and every call together and check that it compiles. No test should see any difference. Existing behaviour around starting the client, updating the timestamp and the countdown must stay exactly the same.